When the image browser is opened from a list of server pictures at the picture the user tapped, saving to the gallery stores the wrong one. Opened at the second picture, the save action downloads and saves the first picture instead, because the browser's idea of the current page does not match the page actually on screen until the user swipes. Saving should always act on the picture being viewed, including right after opening at a non-first position. This matters because users see one image and silently get another in their gallery.

In BrowseImageFileActivity the pager is set up with the adapter, moved with mViewpager.setCurrentItem(initPosition), and the indicator text is set from initPosition. The save path from onItemClick works from the field currentPage, and nothing in this setup assigns it. It probably only changes when a page-change callback fires, and that callback probably does not fire for the initial setCurrentItem, either because the listener is registered later or because of how ViewPager treats the first positioning. So currentPage keeps its default, which is probably 0, and the first picture is saved. This needs a check.

The smallest correct fix is to assign currentPage = initPosition right next to setCurrentItem, where the indicator already uses the same value. I could try to make the listener fire, for example by registering it before the adapter or calling the callback by hand. That depends on ViewPager's internal behaviour and could run other side effects twice. Setting the field directly keeps the visible page, the counter and the save target in step from the start. After that, swipes keep updating currentPage as they do today. Opening at position 0 behaves the same as before.

The existing test saves a single server picture, so it cannot tell "current page" apart from "page 0". I'll give it two pictures, first.jpg and photo.jpg, both copied from the stub image and served under the example host. I'll open the activity with initImageBrowsePosition set to 1, trigger the save with onItemClick(0), and run the download service. Besides the success toast and the MediaStore insert row, the test should assert that photo.jpg exists under the application's local cache path from getSDFileManager().getLoaclCachePath(). That pins down that the second picture, not the first, was the one downloaded.